When a user submits an issue report from the "other issues" screen and the submission fails, nothing visible happens. It fails silently if the server rejects the report, if the response cannot be parsed, or if the request itself fails. Users should get clear feedback whenever a submission does not go through, so they know to retry.

Right now the submit handler in OtherIssuesActivity parses the response into MyUserData[] with gson. It calls showResultDialog(isSucceedID) only when bikeCategory[0].isIsSuccess() is true. If the flag is false, nothing is shown. If parsing throws, the exception is just printed. The onFailure callback is empty. In all three failure paths the user is left with no indication of what happened.

I'll cover each path separately. When the server answers but reports failure, its own message is the most useful thing to show, so I call showMessage with bikeCategory[0].getIsSucceedID(). I should check that this field really carries a readable message in the failure case and isn't just an id. For a parse exception or a network failure there is no server text, so a generic showToast("Submit failed, please try again") fits.

A test should pin down four things. A successful response still opens the result dialog. A response with isSuccess false shows the server message. Malformed JSON and a failed call both produce the toast.